The fragment that lists the user's own published forum posts still calls the base fragment's setup hook and the info-flow adapter under older method names. The other list screens, such as the replies list, are being moved to one shared set of names for the adapter, so this fragment no longer lines up with them and probably stops compiling. It should use the same names as its sibling screens. Its behaviour must not change: the same paging, the same footer state codes, the same divider, and the same full-screen error on the first page.

Right now this fragment overrides `initViews()` from `BaseFragment` and sets up everything there. It builds the `ModuleDivider` from `adapter.getDecorations()`. When scrolling stops with the last item on screen, it checks `adapter.hasMore()` and `isLoading`, increments `pageIndex`, sets footer state 1103 with `setState`, and loads. On a successful page it sets 1104 if top, head or feed has any entries and 1105 otherwise. On page 1 it calls `clear()` and then `addData`. On a bad `ret` it sets 3, then shows the full-screen failure on page 1 or sets 1106 on later pages. `onError` sets 1106.

The need comes from the base class and `InfoFlowDelegateAdapter` settling on one vocabulary: `init`, `getModuleAdapters`, `isLoadMoreState`, `setFooterState` and `clearAll`. The replies fragment has been calling yet another set of names (`getAdapterList`, `canLoadMore`, `setLoadState`, `clearData`) for the same operations. So every caller has to move to the shared names, not just this one.

I could leave alias methods on the adapter so old callers keep working. That would keep several names for one behaviour alive, which is the confusion being removed, so I am renaming the call sites instead. The `@Override` on the lifecycle method matters most here. It has to match the base class's `init()` exactly, or the build fails. If the annotation were dropped, a name that did not match would mean the setup silently never runs. Every state code stays as it is: 1103, 1104, 1105, 3 and 1106. Paging, the page-1 replace versus append, and the `isLoading` guard also stay unchanged. Only the method names the values go through change. The divider still has to receive the same list the adapter renders, and it is still created after the adapter. I am not changing the existing sequence where 3 is set and then overwritten by 1106 on later pages. This task is a rename, not a behaviour fix. Other callers of the old adapter names probably exist elsewhere and still need a look.

A test should pin down several things. Reaching the end with more pages available advances the page and shows the 1103 footer exactly once while a load is pending. A non-empty page sets 1104 and an empty one sets 1105. Page 1 replaces the existing items while later pages append. A failure on a later page leaves the footer at 1106 without the full-screen error. The lifecycle hook actually runs, so the list, divider and refresh colours are set up.